The editor's plugin base class and host are being reworked: the old editor object is replaced by a host interface that the editor view implements, and the plugin lifecycle hooks, image accessors and touch-mode type now have new names. The crop tool is still written against the old API, so it no longer fits the base class and the crop feature is broken. It needs to be ported so cropping behaves as before. The crop frame should start on the full image, aspect ratios should fit and centre, undo should work, resizing should reset, and apply should produce the cropped bitmap.

The crop plugin still talks to the editor through getEditor() and calls hooks that the reworked EditorPlugin no longer has. The new base class calls onInit, createView, onActivate, onDraw, commitResult, createUndoState, onDeactivate, release and onLayoutChanged. The crop class still overrides createToolView, draw, applyToBitmap, onRelease and onSizeChanged. Each of these carries @Override, so the build flags every stale name, and none of the crop logic runs under the new lifecycle until they are renamed. Help text, animations and the undo manager now come from getPluginHost() instead of getEditor().

The accessor mapping needs care, because a name-for-name swap could quietly change the geometry. The old getImageWidth and getImageHeight are compared against bounds and cropQuad, which live in view coordinates. They mean the image's size on screen, not the bitmap's pixel size, so they become getImageScreenWidth and getImageScreenHeight. getImageCenterX and getImageCenterY become the screen-centre variants in the same way. getViewWidth and getViewHeight become getScreenWidth and getScreenHeight. getScale, the ratio between bitmap pixels and screen pixels, becomes getImageScale. Mapping the image size to the bitmap's pixel dimensions would be the tempting wrong choice: the frame would start far too large on a scaled-down photo, and commitResult's w and h, which divide cropQuad's size by the scale, would come out wrong.

The other renames follow the same pattern. getBitmap becomes getImageBitmap and replaceBitmap becomes setImageBitmap. toPixels becomes dpToPx, and TouchModeRequest.ALL becomes TouchMode.ALL. setHelpMessages becomes setHelpItems. animateIn becomes animateZoomTo, still taking the centre, a 24dp radius and CropResetCallback, and onDeactivate keeps calling animateOut with 12dp, guarded by isActive(). The gesture detector now exposes getTranslationX and getTranslationY in place of getTranslateX and getTranslateY, so both the delta computation and the stored gestureState values change. The scale and rotation reads stay as they are.

For undo, the base class's default createUndoState already builds an ImageState from the host's undo manager and frame id. The crop tool cannot use that default, because it has to wrap the state in a CropImageState that carries scaleX, scaleY, offsetX, offsetY and rotationDeg. So I keep the override and only point it at getPluginHost() and getImageBitmap(). The null check stays: if no image state can be made, no undo state is returned. release still clears the icon list's click listener before calling super.release(). That order matters, since the base class nulls the host there.

There are a few edge cases. The aspect-ratio branch fits w from the image's screen width, derives h from the ratio, and falls back when h exceeds h0. It then centres the quad on the screen midpoint, so the screen-size and image-screen-size distinction matters here too. The scale-up limit in the gesture code compares cropQuad against the screen size, and the shrink-to-fit at the top compares bounds against the image's on-screen size. onLayoutChanged still forces cropUnset so the free ratio recomputes the full-image crop for the new size. Other plugins, such as red-eye, already have the same port, and any remaining callers of the old names probably need a look too.

A test should pin down several things. With the free ratio, the initial crop equals the image's on-screen rectangle, centred in the view. With a fixed ratio, the crop fits inside it. commitResult yields a bitmap of cropQuad's size divided by getImageScale, filled white outside the source. createUndoState returns a CropImageState carrying the computed scale and offsets. After a layout change, the crop resets to the full image.